After I save a picture in the photo editor, leave the editor, and open it again without picking a new picture, tapping Share should still send the picture I saved. Today that kept picture does not reliably survive the first editor being closed, so Share may send a broken or blank image. The saved picture should stay whole until a new one replaces it, in both app packages.

Save in the photo editor keeps the finished picture in one place so the tools and Share can reuse it. The new test shows Share then writes a file and passes its path as EXTRA_STREAM. What probably goes wrong is that the kept picture is tied to the editor that made it. It may be that editor's collage view drawing, or a bitmap the editor recycles or clears when it is destroyed. Once that editor is paused, stopped and destroyed, the next editor's Share reads a dead or empty bitmap. I still need to find exactly where the kept picture is stored and what the editor's teardown does to it. One option is to clear the kept picture on destroy, but then Share from the next editor would have nothing to send. That is the opposite of what is wanted. Instead, Save should keep its own independent copy, and teardown should leave that copy alone.

The test should run over every entry in ScrapbookTest.HOMES with a share target set. For each home it opens an editor, taps Save, presses back and destroys that editor. It then opens a fresh editor from Home through "Gallery", takes the picker request and leaves it without a pick, and taps Share. Finally it decodes the file behind EXTRA_STREAM and checks that the centre pixel is near PICKED. This needs the shadowOf import in this file.